Every Robolectric test class in the launcher suite carries its own copy of the main-looper plumbing: one-line idles, a `settle` or `wait` that idles for a duration, and a drag helper that digs the decor view's drag listener out by reflection. The copies have drifted in names and delays, and each class repeats the same `Looper` and `Duration` imports. Tests should instead drive the looper and drags through the shared `Launcher` test helper, so timing behaves the same everywhere. The main-screen fixture should also describe and build its app list correctly.

Right now MainScreenTest has a private `settle()` that idles the main looper for two seconds. It also calls `shadowOf(Looper.getMainLooper()).idle()` directly after clicking dialog buttons. QuickActionTest and ActionPanelTest each have a private drag helper. The QuickAction one reads `mOnDragListener` off the decor view's `mListenerInfo` through `ReflectionHelpers`, builds a `DragEvent` with `DragEventBuilder` and idles afterwards. ActionPanelTest's version is named `wait(int)`, and FolderEditorTest idles inline in `click`. The same few operations exist under several names, and the delays are scattered as literals like `Duration.ofSeconds(2)` and `Duration.ofMillis(100)`.

The tests already go through `Launcher` for `install`, `start` and `context`, so it is the natural home for this plumbing. I am putting `idle()`, `settle(millis)` and `drag(main, action, x, y)` there. Each call site passes its own delay in milliseconds, which keeps today's timings visible. MainScreenTest's two-second settles become `Launcher.settle(2000)`. The QuickAction long-press wait becomes `settle(100)`, and ActionPanel's `wait(n)` maps directly onto `settle(n)`. I am not keeping a per-class `settle()` with a baked-in default, because that is exactly what let the copies drift. Once the helpers are gone, the `Looper`, `Duration` and `DragEventBuilder` imports in these classes have nothing left to use them, and some now-unused imports such as `SeekBar`, `ColorUtils` and `SerializeManager` go too.

`startWithWorkFolder` in MainScreenTest installs 23 apps, and its doc comment says "23 apps plus the launcher itself". That suggests the suite relied on the launcher's own package showing up as one more grid entry. The paging test depends on that total: it expects the grid to stop at page 1 and row 1, and it checks the indicator's `scaleX` of 0.5. If the shared setup no longer counts the launcher itself (I should confirm this in `Launcher`), the count has to be 24 installed apps, with the comment reworded to match. Otherwise the page count changes silently and those assertions fail for the wrong reason.

MainScreenTest's `transitionSettingPicksThePageTransformer` checks that a stored `transformerINT` of 4 yields a `CubeOutTransformer`, and that an out-of-range index falls back to `DefaultTransformer`. I am taking it out of this class and dropping its `PageTransitionManager`, `DualViewPagerStaticWrapper` and transformer imports. I still need to check whether that behaviour is asserted anywhere else, so coverage is not lost by accident. The same goes for `newFolderShowsOnTheMainScreenAndSurvivesARestart` in ActionPanelTest, which is leaving that class.

One edge case is ordering around dialog clicks. The licence and expiry tests read `getNextStartedActivity()` immediately after `Launcher.idle()`. So `idle()` must run everything queued on the main looper right now, and must not advance the clock. Another is the drag helper: QuickActionTest sends `DRAG_LOCATION` and then `DROP` using bar coordinates relative to the bar's parent. The shared `drag` must deliver the event to the same decor-view listener and idle afterwards, as the old helper did. ActionPanelTest's old drag took float coordinates, so the shared signature has to accept those call sites too.

The suite itself is the test. No assertion values change, apart from the fixture count that keeps the grid the same size. The back-press test, the Home-press resume, the swipe test with its page, row and indicator checks, the app-launch click, and the quick-action reorder storing "0:0" and "2:0" should all behave exactly as before on the shared helpers. If any of them starts needing a different delay, that points to a mismatch between `settle` and the old idle-for-duration calls, and the delays should not be tuned to hide it.